The switches on the danmaku screen each drive one visual effect, but the code that records their state describes them wrongly. The listener's comment and the activity fields it writes talk about loop, mirror, stroke, bold and shadow. The switches actually control mirror, background flash, rainbow, blink and italic. Anyone tracing a switch to its effect is sent the wrong way. I want the names and description to say what each switch really does, with no change in behaviour.

Today DanmakuSwitchListener receives an option index and an activity. In onCheckedChanged it writes the checked state into one boolean on DanmakuActivity. Option 0 goes to loopEnabled, 1 to mirrorEnabled, 2 to strokeEnabled and 3 to boldEnabled, and the default branch goes to shadowEnabled. Each branch first reads DanmakuActivity.DEFAULT_INDEX into an unused local and runs the d_2.u null check. Those names, and the class comment, do not match what the flags do. Option 0 is really mirroring, 1 background flash, 2 rainbow, 3 blink, and anything else italic.

Fixing only the comment would leave the misleading fields in place, and every reader of the activity would still be confused. So the fields themselves get meaningful names: isMirror, isBgBlink, isRainbow, isBlink and isItalic. The statics the listeners read, DEFAULT_INDEX and classInit, both become STABLE. The same renaming runs through the sibling listeners. The toggle listener moves to isScroll and updateModeSelection, the radio listener to blinkSpeed, and the slider listener's mode 0 now writes defaultTextSize. Because these are field and method renames on the activity, every reference has to change together or nothing compiles. I still need to search the rest of the project for the old names.

Behaviour must not move. The option-to-branch mapping, the null checks and the plain assignment of z stay exactly as they are. The default branch still catches every index other than 0 to 3. A test should build the listener for options 0 through 3 and one out-of-range value such as 4. For each, it fires a checked change both ways and asserts that only the expected activity flag follows z while the others stay untouched.